The push notification raised in FirebaseService, when a message arrives, is assembled through in-house helper classes and by writing fields on the notification object directly, with bare numbers for audio usage, content type and priority. The intent behind those numbers is hard to read, and I can't be sure the notification sounds, ranks and shows its custom layout properly on every Android version. I want it built the standard way, so that it plays the default notification sound as a notification, shows at high priority, renders the custom layout with normal system decoration, and keeps the current icon choice.

Right now the message handler builds a PendingIntent, takes the default notification ringtone URI and creates a NotificationBuilder from app.tasks. It then writes straight into `notification`: it sets sound, sets audioStreamType to -1, and builds audioAttributes from AudioAttributesHelper with usage 4 and content type 5. It also attaches a DialogClickListener2 callback, sets contentIntent and contentView, and sets priority to 4. Finally it picks the small icon by checking whether the "hotelIdWithSpecialAppIcon" preference holds a value.

The problem is how all of this is expressed. Those raw integers don't say what they mean, and a priority of 4 doesn't obviously match any of the named priority levels, so it is unclear what rank the notification really gets. Setting fields on the notification object directly also skips the builder's own handling of older and newer platforms. I could name the constants and keep the helpers, but NotificationCompat.Builder already covers every piece with clear calls: setSound for the default notification sound, setContentIntent, setCustomContentView, setPriority(PRIORITY_HIGH) and setSmallIcon. So I'll switch to it rather than maintain a parallel wrapper. I'll add DecoratedCustomViewStyle so the custom RemoteViews layout gets the standard header and expand behaviour instead of filling the whole notification bare. I'll also leave a comment saying the sound plays as a notification sound.

A few things need care. setAutoCancel(false) and the icon branch stay exactly as they are. On Android O and later, the channel named by default_notification_channel_id decides sound and importance, so the per-notification sound and priority mostly matter on older versions. I should check how that channel is created. Dropping the DialogClickListener2 callback needs a look first: I have to confirm it did nothing the user depends on. The imports for AudioAttributesHelper, DialogClickListener2 and NotificationBuilder go away, and I should check whether those classes are still used anywhere else or can be deleted.

A test should post a message and check the resulting notification. It should have the right content intent, the custom content view, the default notification sound URI, high priority on pre-O devices, and each small icon depending on whether the preference is set. It should also confirm that tapping the notification doesn't dismiss it automatically.